When a live feed image continuation upload fails, the flow still emits a success state that carries a mapped image built from null data. The UI then reports success for a failed upload. The real error state should reach observers so they can show the failure.

Right now postLiveFeedImageContinuation wraps the upload in safeApiCall and then casts result.data to PostLiveFeedImageDTO? with no check on what kind of state came back. On failure the data is null, so body and liveFeedImage are null and api.mapper.toLiveFeedImage receives null. The flow then emits SuccessState(image) unconditionally, and the error that safeApiCall produced is thrown away. The fix is to check the result first: if it is not a SuccessState, emit it unchanged and return. I prefer this to handling null inside the mapper, because a null-tolerant mapper would still turn a failure into a success.

The success path keeps the nullable cast and the mapping as they are. A test should check two things: a failed call emits exactly the error state and never a SuccessState, and a successful call still emits SuccessState with the mapped image. Collectors that probably assumed only success will need a look.